On the language screen, the Done button in the first-launch flow (the one reached from the splash) does nothing when tapped, so a new user who has picked a language cannot move on. Only the settings-flow Done button saves the choice and navigates. Both Done buttons should behave the same. The language adapter's callbacks and other collaborators also need to reach the screen's adapter, flow flags and native-ad loader. The binding step should use the standard AndroidX child-view lookup instead of an unclear helper, and should still fail by naming the first missing view.

Right now LanguageActivity builds its LanguageBinding by hand. It walks a nested chain of lookups through j_2.l(view, id), and each result is cast to the expected view type. The purpose of j_2 is unclear, and the casts to nullable types hide what the call actually returns. Along the way missingId is updated before each lookup, so if one fails the exception names the first view that could not be found. In initView, only binding.ivDone gets a click listener that routes to ivDone(v). The LanguageAdapter is then created with the activity as its item listener, and its animation is turned off when fromSplash is false.

The user-facing problem is the first-launch Done button. In that flow the visible control is ivDoneDisabled. The new LanguageBinding treats it as btnNext, the Done button that becomes enabled once a language is tapped. Nothing attaches a click listener to it, so tapping it does nothing. I want it to call ivDone as well. I am not giving it its own handler because ivDone already does the saving, the locale-code check and the navigation. A second path would only drift out of step with it. I still need to look at how ivDone behaves when selectedLanguage is still empty, since the disabled-looking button can probably be tapped before any selection. If ivDone does not guard against that, the button has to stay non-clickable until a language is chosen.

For the lookups I am switching to ViewBindings.findChildViewById, typed per view. It is the standard AndroidX helper, it returns a nullable typed view, and the casts go away. The null-check chain and the missingId bookkeeping stay as they are, so failures are still reported the same way. I considered plain findViewById on the root. I kept ViewBindings so this matches the other activities that are moving to it at the same time.

The listener contract is moving from LanguageItemListener to IClickLanguage, so the activity implements the new interface. I need to confirm that LanguageAdapter's constructor now expects that type and that the activity provides every callback method it declares. The adapter field becomes languageAdapter, which gives it a clearer name and probably matches what outside code refers to. I am also making languageAdapter, fromSplash, autoSelect and loadSplashNativeAd non-private, because the callback path and the ad-switch code probably need to read or drive them from outside the class. Every place that touched the old adapter name has to be updated. That includes the notifyDataSetChanged call made after the list is reordered, which has to stay null-safe because the adapter does not exist yet on the first pass.

LanguageBinding now also exposes aliases: adContainer for frAds, tvTitle for tvLanguage, tvNext for tvSubtitle, and btnNext for ivDoneDisabled. The constructor arguments do not change, so the call at the end of the lookup chain keeps its argument order. Code that reads the aliased names gets the same view instances.

A test should pin down several things. Inflating the layout should produce a binding whose fields are non-null and whose aliases refer to the same views. Removing one view id should raise an error that names exactly that id. After a language is selected in the first-launch flow, tapping ivDoneDisabled should save and navigate just as ivDone does. Item animation should be turned off when fromSplash is false. Reordering the list before the adapter exists should not crash.